When an app load finds both groups empty, the screen switches to the "no data" message and hides the list and filter dropdown. A later load that does find apps never brings the list or dropdown back, so the screen keeps looking empty. Non-empty loads should show the list and dropdown and hide the message.

Right now, when both `groupedApps!![0]` and `groupedApps!![1]` are empty, the code sets `txt_nodata` to VISIBLE and sets `list` and `txt_spinner` to GONE. The other branch only calls `setupSpinner()`. It never resets those three views. Once an empty load has flipped them, any later load with data leaves them flipped: the no-data text stays up and the list and dropdown stay hidden, even though the adapter probably has content. The same fragment can reload, for example after a refresh, so this state carries over.

The fix is to set all three views explicitly in the non-empty branch before `setupSpinner()`: `txt_nodata` GONE, `list` and `txt_spinner` VISIBLE. That makes each load decide visibility on its own. I could move the visibility reset to one place before the `if`, but setting it per branch keeps each outcome self-contained. The comment also needs updating so it says a later non-empty load restores the views.

A test should load empty, then load non-empty, and check that the list and dropdown are visible and the message is hidden.